The field that holds the width of the notice-type selector in the release-notice activity is called `pos`, which suggests a position, not a width. Rename it so the name matches its Javadoc ("类型选择栏的宽度"), for readability, with no change in behaviour.

The activity has an int field `pos`. Its Javadoc describes it as the width of the type-selection bar. It is assigned in a global-layout listener on `mNoticeTypeLinear`, which removes itself on the first call and then stores `mNoticeTypeLinear.getWidth()` before building the `PPCPopMenu`. The name `pos` reads like an index or coordinate. Anyone reading code that positions the popup could misread it. Renaming it to `mTypeWidth` fits the `m`-prefixed member style the file already uses (`mNoticeTypeLinear`, `mPPCPopMenu`) and matches the comment. That beats just rewording the comment, because every use site then explains itself.

This is a pure rename, so behaviour stays the same. I still need to search the whole file for every other read of `pos`, probably near where the popup is shown, and update those too. I also need to check that no local variable or parameter named `pos` is shadowing the field and would be renamed by mistake. A compile check is the main verification. The popup should still line up with the selector width.